The parserJson callback in EditSolorDataActivity, like the same callback in several other activities, names its parameter "Json" with a capital letter. That breaks the usual Java rule that parameters and locals start lowercase, and it reads like a type name at each use. The parameter should follow the normal lowercase convention in every one of these callbacks, so the code reads consistently. Behaviour should stay exactly the same.

Today parserJson(String Json) in EditSolorDataActivity checks the string with StringUtils.isEmpty. It then switches on requestType. In case 1 it logs the reply and parses it into a SolorInforEditV3ViewModel. In case 2 it logs the reply, parses it into a JsonMsg and checks for Code "OK". Every use refers to the capitalised name, which reads like a class next to JsonMsg and the view-model types. This is purely a naming fix. I rename the parameter to json and update the emptiness check, both log calls and both ParserJsonUtils.parserJson calls.

A Java parameter name is not part of the override signature, so BaseActivity and any other callers need no change. The same rename goes into CustomerEvaluationActivity, CaseDetailActivity, AllCaseActivity and CreateItemPlanActivity so the convention holds across all of them. I leave the control flow, the null checks and the "OK" comparison alone. Mixing behaviour changes into a rename would hide them. A compile is the real check here, because any missed reference to the old name fails to build. No new test is needed.